In Datos de Empleados, the Cargo tab lets a user give an employee one or more positions (cargos), each with a code and notes. None of this is kept. After saving, or saving a change, and then reopening the employee, the cargo list comes back empty. Only the plain employee fields are written and read back. The cargos an employee holds, with their code and notes, should be stored when the employee is inserted or updated. Edits should replace what was there before, and everything should come back when the employee is opened again.

Today getEmployee reads only the Empleado row through ficha with C_EMPLEADO and F_EMPLEADO. insertEmployee and updateEmployee call grabar, which persists only those columns. So whatever the dialog puts into Employee.cargos is dropped on save, and it is never loaded back. The entity already has a cargos collection (the test adds EmployeeAssignment items to it). Only the data access layer ignores it.

I don't want a new table and a new read/write path just for this. The class already handles child lists stored "como los rangos": grabarConRangos writes the main record plus a list, and leerRangos reads that list back by table name and id. I'll use grabarConRangos for both insert and update, passing e.cargos, and have getEmployee fill e.cargos from leerRangos(ID,"Empleado",id). I need to guard against ficha returning null for a missing employee. Update has to replace the stored list, not add to it, so the modified notes win. I assume grabarConRangos already does this for its other users, but I should check how it clears old rows. I also need to confirm that it serializes the nested Cargo object, its name included, and that leerRangos returns the same EmployeeAssignment type. The test casts to that type. deleteEmployee goes through eliminarFicha, so I should look at whether the stored ranges are cleaned up there too.

The test should create an employee with one assignment (a cargo name, a code and notes), insert it, and change the notes. Then it updates, reloads through getEmployee, and checks that name, code and the new notes all come back. That covers both insert and the overwrite on update.